The layout-node emission code in ActionSheetKt, and in several other composables, goes through a local ComposeNodeFactory holder and treats the current composition locals as a ModifierNodeHolder. It should instead use the Compose UI node companion's own constructor and setters, and treat the value returned by getCurrentCompositionLocalMap() as a CompositionLocalMap. That way the emitted nodes get their measure policy, resolved composition locals, compound key hash and modifier exactly as the Compose runtime expects. Nodes should be created and reused correctly, with the right composition locals, and the types should match what the composer returns.

Today, when ActionSheetKt emits its outer column node, it reads the composition-local map into a variable typed ModifierNodeHolder. It takes the node constructor and the measure-policy, local-map, key-hash and modifier setters from static fields on ComposeNodeFactory. It then calls startReusableNode, creates or reuses the node, and applies each value through Debouncer.applySetter. The inner clipped column repeats the same pattern with innerLocalMap. The holder type is wrong for what getCurrentCompositionLocalMap() returns, and it is unclear that the static fields line up with the UI node's real setters. The local-map setter in particular should be the one that sets resolved composition locals.

The fix is to source everything from ComposeUiNode.Companion: getConstructor() (a Function0), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Both local-map variables get typed as CompositionLocalMap. That requires importing androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.node.ComposeUiNode. I'm keeping the existing helper calls (Debouncer.applySetter, startReusableNode/createNode/useNode) unchanged and swapping only the sources, so the emission order and the reuse behaviour stay as they are. The lifecycle hook ComposeNodeFactory.applyOnReuse, applied through Debouncer.applyUpdater, has no counterpart among these getters, so I leave it on ComposeNodeFactory.

The same pattern appears in AppUtils2, SkillOrderContent, CabinCreationContent and probably more files. Each of those uses its own helper names and a slightly different field name for the setter, such as setLocalMap or setCompositionLocalMap. All of them should map to getSetResolvedCompositionLocals(). I still need to check that Function0 resolves in this file's imports and that the inner node's setters further down get converted the same way as the outer ones. Whether ComposeNodeFactory is still needed once only the lifecycle hooks remain on it also needs a look.

For testing, I'd compose the action sheet in both insertion and recomposition. The node should be created once and then reused. After reuse it should still carry the current measure policy, the composition locals, the compound key hash and the materialized modifier. The clipped inner column should also pick up the ambient locals, for example a provided density or layout direction.